The save-art confirmation bottom sheet extends an unclearly named base class, c.d.b.c.q.b_2, and calls opaque single-letter methods to set its style, block cancelling and close itself. This makes the sheet hard to read and maintain. The wanted outcome is a sheet with the same behaviour that reads in terms of the standard Material bottom-sheet fragment and its ordinary named dialog methods.

Today SaveArtBottomSheet extends c.d.b.c.q.b_2. In onCreate it calls D(0, R.style.bottomDialog). In onCreateView it calls B(false) before binding the views and setting the listeners. Both buttons call r() to close the sheet, and the yes button then calls MyApplication.nameArtActivity.saveArt() only if that field is not null. From the arguments and the call sites, D is probably setStyle with the normal style, B is setCancelable, and r is dismiss, all on a BottomSheetDialogFragment. I want the class to extend BottomSheetDialogFragment directly and use setStyle(STYLE_NORMAL, …), setCancelable(false) and dismiss(). I keep the call order exactly as it is: bindViews still runs before setClickListeners, and dismiss still runs before the null check on the shared activity. The silent skip when nameArtActivity is null remains a behaviour to look at separately. I also update the comment that names r().

EditorExitBottomSheet has the same base class and the same calls, so it needs the same treatment. It is worth searching the project for other uses of c.d.b.c.q.b_2 and for callers that use the single-letter methods from outside these classes. A quick manual check should show that the sheet keeps the bottomDialog style, cannot be dismissed by a tap outside or by the back button, and closes on either button. The check should also confirm that yes triggers saveArt when the activity is set.